The remembered username and password are encrypted under a passphrase written into the app itself, so every install uses the same one. Anyone with a copy of the app has it. Each installation should use its own passphrase, created the first time it is needed and kept only on that device. Saving and loading remembered credentials must keep working as before. If credentials saved earlier can no longer be read, the login screen should show empty fields rather than crash, and the user simply signs in again.

Today the methods in LoginHelper that read and save the username and password both pass the same fixed passphrase string, plus a fixed salt string, to PBECoder.encrypt and PBECoder.decrypt. The results are stored in SharedPreferences under "username" and "password". Because the passphrase is a constant, every install uses identical encryption input, and the passphrase ships inside the app. PBECoder is also moving from PBEWithMD5AndDES to AES with a PBKDF2-derived key and a random IV, but its encrypt and decrypt signatures stay the same, so this class only needs to change what it passes as the password.

I'll add a small private helper, credentialKey(context). It reads "credential_key" from preferences through SharedPreferencesUtil. If nothing is there, it fills 32 bytes from SecureRandom, Base64-encodes them with NO_WRAP, saves the result, and returns it. Every encrypt and decrypt call in this class then uses that value in place of the constant. The alternative is to pass the constant to PBECoder with a per-install salt. But the salt argument is already used for key derivation, and this approach leaves the salt handling exactly as it is. It keeps the change inside this one class, and the four call sites change uniformly.

For edge cases, saveCredentials calls credentialKey twice. On a fresh install the first call creates and stores the key, and the second call reads the stored value, so both fields use the same passphrase. Credentials saved before this version are in the old PBECoder format under the old passphrase, so they will fail to decrypt. The existing catch blocks already swallow the exception and leave the result as the empty string, which is the outcome we want. If the preference file is cleared, the key and the ciphertext disappear together. A missing "username" gives null to decrypt, which throws inside the try and is also caught. I should still check that callers of the getters handle an empty string.

A test should cover several points. A save followed by a load returns the original username and password. The key is generated once and reused on later calls. Two separate preference stores end up with different keys. Stored ciphertext from the old scheme, or no stored value at all, yields empty strings without throwing.